Several utility methods store a value in a local variable only to return it on the next line. This trips the static-analysis rule about redundant local variables and makes the code noisier than it needs to be. The methods should return their expressions directly, with behavior unchanged.

In DataCacheUtil, getRespDeviceList parses the cached "device_list" string with Gson into a Result<RespDeviceListPayload>, assigns it to result, and returns that. getAllDeviceList assigns getDeviceListLayout() to map and returns it. Neither local is used for anything else, so returning the expressions directly keeps the same values and the same call order. The same cleanup is being applied across the other utility classes for consistency. I am not doing anything larger, such as removing getAllDeviceList. It now only delegates, but callers may rely on it, and that would need its own check.

Edge cases do not change. A null cache string still goes straight to Gson as before, and whatever comes back, null included, is returned. getDeviceListLayout keeps its synchronized modifier. Because behavior is identical, no new test is needed beyond confirming that existing callers still compile and that the cached device list round-trips as before.